The clock wallpaper stops ticking after a surface change such as a rotation or resize. It stays frozen until it is hidden and shown again. When it resumes, the dial keeps the sizes measured from the very first canvas, so it no longer fits the new surface. Frames are also unreliable: the canvas that gets posted is not always the one just painted. After any surface change, a visible wallpaper should keep ticking at once, re-measure the face from the new canvas, and post every frame it draws. The other clock variants have the same flaw and need the same outcome.

Right now `onSurfaceChanged` stores the new width and height and calls `handler.removeCallbacks(drawRunner)`, but posts nothing afterwards. The once-a-second chain is broken until `onVisibilityChanged(true)` posts the runner again. `draw(Canvas)` builds its paints and geometry only while `isInit` is false, and nothing ever sets it back. A rotated or resized surface therefore keeps the old dial sizes. `draw()` also has a timing fault. It posts a runnable to the main looper that calls `lockCanvas` and paints, but the `finally` block that calls `unlockCanvasAndPost` runs right away in the calling code. It posts whatever the `canvas` field holds at that moment, which is probably null or the previous tick's canvas, never the one the runnable is about to lock.

In `onSurfaceChanged` I reset `isInit` to false, keep the `removeCallbacks`, and post `drawRunner` immediately when `visible` is true. That restarts the loop and re-measures from the next canvas. I could rely on `onVisibilityChanged` to restart, as the old comment describes. That only helps if a visibility change actually follows the surface change, which isn't guaranteed. Removing before posting keeps at most one queued tick, because `draw()` itself again does `removeCallbacks` and then `postDelayed(drawRunner, 1000)`.

For the frame fault, the unlock belongs inside the runnable, straight after `draw(canvas)`, guarded by `canvas != null` and still catching `IllegalArgumentException`. Then lock, paint and post happen together on the main looper. The outer try/finally goes away, and the scheduling code stays as it is: while visible it reposts after 1000 ms, otherwise it calls `stopSelf()`. `lockCanvas` returning null while the surface isn't ready must still mean a skipped post, not a crash. The `isInit` comment needs rewording so it names `onSurfaceChanged` as the reset point. The sibling services share this pattern and get the same treatment.

A test should check four things. First, a surface change while visible produces a draw without waiting for a visibility change. Second, it leaves only one pending `drawRunner`. Third, geometry is recomputed from the new canvas size. Fourth, `unlockCanvasAndPost` receives the same canvas that `lockCanvas` returned in that runnable. It should also confirm that a surface change while hidden posts nothing, and that a null canvas is skipped cleanly.